Toast calls in the error handlers and permission callbacks pass a bare `1` as the duration. Readers have to know the Android constants to see that this means a long toast. The calls should say their duration by name, so the intent is clear and easy to grep. Visible behaviour stays the same.

In ErrorToastHandler there are two toast calls: the one that shows the "error" field parsed from the response body, and the one that shows `R.string.no_internet` for a `NoConnectionError`. Both pass `1` for the duration. The literal works because it matches `Toast.LENGTH_LONG`, but it hides that meaning. `Toast.LENGTH_SHORT` is `0`, so anyone tidying the code could easily mistake one value for the other. Substituting `Toast.LENGTH_LONG` compiles to the same value, so duration and behaviour stay as they are.

I'm not going to add a shared helper or wrapper around `Toast`. Every call site already has its own context source, such as `getActivity()` or `requireContext()`, and the goal is readability, not restructuring. The same literal appears in CasListErrorCallback, CasErrorHandler, ErrorResponseHandler, VolleyErrorHideProgressHandler and CallbackDispatcher, so I'll change them all together. I'll leave the handling of non-JSON bodies and empty "error" fields untouched. A test isn't needed beyond the build passing, though a lint check for magic toast durations would probably be useful.